The VIP list screen's field names don't match the naming used by the other list screens, which makes the menu handlers confusing to read side by side. The VIP activity is getting clearer, consistent names, and its item menu handler must follow so that removing a VIP entry keeps working.

Today the remove option in VipItemMenuClickListener reaches into the VIP activity through vipList, selectedPosition and emptyView. It deletes the entry at the stored position, notifies vipAdapter, and shows the empty-state view once the list size drops to zero or below. The activity is renaming these fields to vipItems, selectedIndex and noVipText, in line with how several other list screens name their stored index. This listener then has to use the new names or it stops compiling.

I'm keeping the behaviour identical. The remove still goes by the stored index. The adapter is still notified. The same size check still decides visibility, using the literal 0 for View.VISIBLE. The edit branch that calls startActivityForResult with code 12 is untouched. Other users of these fields need the same rename: VipItemClickListener, VipMenuClickListener and VipSaveThread. I should probably grep for any stragglers. A quick check that removing the last VIP entry still shows the empty text would pin this down.